The shared test base class imports each Minecraft, Forge and JUnit class one by one, unlike the neighbouring test sources, which are moving to package-level imports. I want the imports in this class to follow the same package-level style, so the test sources read consistently and don't need import edits whenever the set of types they touch changes.

Base currently lists single-type imports such as ServerLevel, DamageSource, Player, ItemStack, ModLoader, ForgeRegistries and BeforeAll. Some packages are already imported whole (net.minecraft.world, world.entity, world.level), so the file mixes two styles. ModTest is getting the same treatment while some of its assertions go away, and keeping per-class lists in step with usage is churn I'd rather avoid. So I'll replace each single-type import with its package wildcard: java.util, server.level, damagesource, entity.player, item, fml, registries and junit.jupiter.api. The static import from DragonPetsModEntities stays as it is.

The risk with wildcards is ambiguity. A single-type import used to win over every wildcard. Now any simple name used in the file that exists in two of the imported packages stops compiling. I still need to check that names used in Base, such as List, Level and ServerLevel, resolve to exactly one package, and the same for subclasses that rely on these types. There is no behaviour change, so the test is that the test sources compile and the existing tests pass as before.